The id check in DeviceInfo, verifyOmgid, takes its input through a parameter named str. That name says nothing about what the string is. It makes the slicing into the 8-4-4-4-12 source and the four check characters harder to follow, and it makes the error text harder to read. I'd like the parameter to plainly say it is the id being verified. This matches the naming cleanup going on elsewhere in the codebase. Callers, return values and the reported error must behave exactly as they do now.

Today verifyOmgid(String str, int omgidType, boolean isLocal) works in four steps. It checks that str is non-null and at least 36 characters after trimming. It builds omgidSrc by joining the substrings at 0–8, 9–13, 14–18, 19–23 and 24–36 with dashes. It collects the characters at positions 8, 13, 18 and 23 into omgidCrc16. On failure it calls reportError with an IllegalParamException(814, ...) whose message ends with "  id=" followed by the input. Every one of those places refers to the value as str. That reads like a temporary rather than the identifier the method is about. The doc comment also talks about "the id", so the name doesn't match the prose.

I'm renaming the parameter to id and nothing else. The other option the code suggests is to pull the slicing into helpers or rework the StringBuffer handling. That would change structure, and I'd have to re-verify the index bounds, which isn't the goal here. A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The same kind of rename is happening in other classes, for example z to paused in DownloadHelper and z to mainLogin in LoginModel. Each of those stays inside its own method.

I have to catch every use, including the substring calls, the null and length guard, and the concatenation in the error message, so nothing still refers to str. Behavior must stay identical. A test should check three things: a valid id gives the same boolean as before, a null or short input still returns false, and the reported exception still has code 814 with the input text after "  id=".